The parking-order screen has two problems. Its filter menu loads the seat-order filter options, not parking ones. Cancelling a parking order calls the car-wash cancel endpoint, so the wrong order type is targeted. Parking orders should use their own filter list and their own cancel endpoint, so users can filter and cancel them correctly.

In the URL manager, CancelParkListUrl holds the same path as CancelCarWashListUrl, "api/webservice/myOrder/washCarlist/cancle". That looks like a copy-paste slip, and it means a parking cancel request goes to the car-wash handler. There is also no parking filter URL at all. That is probably why OrderParkingActivity falls back to OrderSeatFilter in initMenuList. I'm pointing the cancel URL at "api/webservice/myOrder/parkingllist/cancle", spelled "parkingllist" with two l's to match the existing "meettingllist" pattern and, I assume, the server route. I'm also adding OrderParkFilter at "api/webservice/myOrder/parkingllist/filterList", following the naming of the other Order*Filter fields.

These fields hold relative paths, and an init routine later prefixes each one with BASE_URL. The new filter field needs that same prefixing, or it would be requested as a bare path. The cancel URL presumably gets BASE_URL in that same init routine already, so that still needs a look. OrderParkingActivity must switch to the new constant. A test should check that opening the parking order list requests the parkingllist filter path, and that cancelling a parking order hits the parkingllist cancel path, not the washCarlist one.